AppConfig2 is meant to hand out its config values as standard Kotlin lazies, but every field is declared as an in-house lazy type. Kotlin callers can't use the fields as ordinary kotlin.Lazy values. That gets in the way of moving the application's crash reporter setup from the older AppConfig to AppConfig2. The fields should be plain kotlin.Lazy, and each value should still be read on first access.

Right now AppConfig2 keeps a TaggedHolder cache sized 15 and fourteen public final fields for the app ids, push keys, log encryption key and iv, and the face-auth licence, all typed LazyValue from the lang package. The constructor already talks in terms of kotlin.LazyThreadSafetyMode, and a comment notes that NONE means no locking, so a value read from several threads at once may be computed more than once. kotlin.LazyKt is also imported. That suggests the values are probably already built through Kotlin's lazy factory, and only the declared field type is out of step. I'll change the import and the field types to kotlin.Lazy. I won't wrap or adapt LazyValue, because that would keep two lazy abstractions alive for no gain.

I still need to check that the objects the constructor builds really are kotlin.Lazy instances and that nothing else relies on LazyValue-specific members. Callers that used the old AppConfig change too. The application's module init injects AppConfig2 and reads buglyReportId.value, casting it to a nullable String, so a missing id reaches the crash reporter as null rather than failing. A test should check that each field reads its lookup only on first value access, that the result is then reused, and that an absent bugly id comes back as null.